Calling the fragment-host starter on NbaFlutterFragmentActivity launches the class itself, which is abstract and cannot be created, so the page it opens can never come up. The starter should open a concrete Flutter host that can actually be built. A test should prove that whatever the starter opens can be created and set up.

Today the companion start method builds an Intent that points at NbaFlutterFragmentActivity::class.java. That class is declared abstract, so the system has nothing it can create for that intent, and the launch cannot work. The fix belongs in the starter, not at its callers. I point the intent at FlutterStoreActivity, which I take to be a concrete subclass. No page data goes with it, so the page probably shows the empty-route toast. I note that in a doc comment so nobody reads the toast as a fault.

For the test in FlutterRoutesTest, I start the activity from HomeDriver.home() and take the next launched intent. Then I resolve its component class name with Class.forName, cast it to an Activity subclass, and drive it through Robolectric.buildActivity(...).setup(). That pins down the real failure, a launch target that cannot be built, rather than only checking which class name the intent carries. It also keeps guarding if someone later points the starter at a different host.